Every place that queues background work calls `MainApplication.sessionManager.a(...)`. That single-letter name says nothing about what the call does, which makes the code hard to read and hard to search. The call should be named for what it does, queuing a job, and every caller should use that name, so enqueue points can be found at a glance.

Today `NonVintageLabelActivity` queues three jobs through `sessionManager.a(...)`. A `DeleteVintageLocallyJob` is queued when `p == 3` and a user vintage exists. An `EditLabelJob` is queued for a new user vintage. A `ScanRefreshJob` is queued for a label scan that has an id. Many other classes hand jobs to the same method, for example `VintageSaver`, `ReviewLikeCallback`, `LanguageChangeListener` and `SearchAllSoltatorFragment`. Why it is called `a` is unclear. I rename it to `addJob`, which says what it does. I choose a rename over a second, well-named method that delegates to `a`, because two entry points to the same queue would invite both spellings to stay in use.

The session manager's declaration changes together with every caller in this and the other files, so the build fails if any call is missed. Before renaming, I still need to check whether `a` has overloads or other meanings on that class. No behaviour changes: the same jobs are queued under the same conditions and in the same order. Compiling the project is the main check; existing job-queue tests should pass unchanged.